Robolectric tests that share the base test class leak view state into each other. A snackbar still showing, or a click still debounced by ButterKnife, at the end of one test holds back the next test's snackbar or click. This makes tests order-dependent and flaky. Each test should start from clean shared view state.

Right now AppTestCase only resets the stub server before each test. Two pieces of static state live in the JVM and carry over between tests. The first is the support library's SnackbarManager singleton, which queues a new snackbar until the current one is dismissed. The second is ButterKnife's DebouncingOnClickListener, whose static enabled flag is cleared on a click and restored only by a posted runnable. If a test ends before that runnable runs, the next test's first click is dropped. I'll add a second @Before that sets both fields back by reflection: sSnackbarManager to null, so a fresh manager is created lazily, and enabled to true. Neither class offers a public reset. SnackbarManager is package-private, so I reach it by class name. If a library upgrade renames these fields, the reflection throws and the failure is obvious.

This only clears state at test boundaries. Within a single test, snackbars still queue one after another. So the tests that wait on snackbars or on the activity finishing need to keep advancing the clock in their polls, idling briefly each round, instead of checking once after a fixed sleep. The dispatcher badge test should also stop depending on the static counter left by earlier tests. It can seed messages on the server so that the expected count differs from any leftover value.